Several dimension and text-size calls pass bare integers such as 1, 2 or 0 as the unit argument. A reader has to remember or look up that 1 means dip, 2 means sp and 0 means px. The follow button's rounded gradient background is one of these. The units should read clearly at each call site, so nobody misreads them or has to add a comment to explain them.

In FollowTopButton, the follow background is a left-to-right GradientDrawable. Its corner radius comes from TypedValue.applyDimension(1, 13.5f, metrics). A comment is needed only to say that unit 1 is dip, giving a 13.5dp radius. The same bare-literal pattern appears in other places. There are dp-to-px helpers in AppUtils, CommonUtils and DensityUtils, and setTextSize calls that use 2 for sp and 0 for px. Examples include the friend adapters, SwitcherViewFactory, AltenoView, BaseNewsChannelLayout and CenterTitleToolbar.

I'll replace each literal with its named TypedValue constant. In this file that is COMPLEX_UNIT_DIP. The constants have the same values, so the computed radius and sizes stay exactly the same. This is a readability change only. I'm not swapping in a project helper like dpToPx, because those take an int or truncate, and that would lose the fractional 13.5. Files that don't yet import android.util.TypedValue need the import added. It's worth checking whether this file already has it. No behavior test is needed beyond a build that compiles and the radius looking unchanged.